Once the archive and move note tasks announce a notes change on the greenrobot event bus, the background subscriber should still hear it. Right now it listens on a different bus for a different event, so the secure gallery never reacts. It should refresh once after each such change.

Right now RefreshSubscriber registers itself through cbc.a().a(this, false, 0), whose meaning is unclear, and waits for NotesChangedEvent2. When that arrives it calls SecureGalleryHelper.refreshGallery and unregisters itself through cbc.a().a(this). ArchiveNotesTask and MoveNotesTask are moving to EventBus.getDefault().post(new NotesChangedEvent()). After that nothing posts NotesChangedEvent2 on the old bus, so this subscriber would wait forever and never unregister. The fix is to make it match the posters: register on EventBus.getDefault(), handle NotesChangedEvent, call SecureGalleryHelper.onNotesChanged, and unregister on the default bus. I could keep a bridge that re-posts events between the two buses, but that keeps two event systems alive.

A plain register only gets events posted after it registers, which is what a one-shot listener needs. When notify is set, MoveNotesTask also posts a sticky NotesChangedEvent. By then the subscriber has already unregistered, so the refresh should happen only once. A test should check that one posted NotesChangedEvent on the default bus triggers the gallery handler once and leaves the subscriber unregistered, and that a second post does not trigger it again.